In AppLogReporter, the registration reporting and the custom logger use vague local names (`text` for the phone-number regex, `s` for the log message). These make the code harder to read. Rename them descriptively without changing behavior: registration type classification and log output stay identical.

In the registration path, the regex "^(1)\\d{10}$" lives in a local called `text`. The account is matched against it to choose "phone" or "account" as the register type passed to GameReportHelper.onEventRegister. The name `text` says nothing about its purpose, and the neighbouring comment has to carry the meaning. I'll rename it to `phonePattern`. The regex, the match call and the ternary stay exactly as they are, so an 11-digit string starting with 1 still reports "phone" and anything else still reports "account".

The anonymous ILogger passed to config.setLogger overrides log(String s, Throwable throwable). I'll rename `s` to `message` and update the Log.d call that uses it. Parameter names don't affect the override signature, so the callback still binds. The tag and the fact that throwable is ignored stay unchanged. Both names are local, so nothing elsewhere needs updating. Existing tests on register type and logging output should pass unchanged.